The track info lookup in the audio playlist screen sends its results to four helper classes whose names are just the activity name plus a number. Reading `onPrepareDialog` gives no hint of which class handles a live stream's status page, which handles tag results, and which handles failures. The doc comment has to point readers at that numbered range. The goal is for each callback to have a name that says what it does, and to sit with the activity whose fields it fills. Maintainers should be able to follow the lookup flow in one place. User-visible behavior stays unchanged.

Today, when dialog 3 is prepared, `onPrepareDialog` reads `trackInfoItem` and takes one of four paths. With no item, it posts `Audio214266$19` to the handler. For a live stream whose uri is not `lastBadHtml`, it starts an `HtmlFetchTask` with `Audio214266$16`, or calls `showTrackInfo` with an empty `ShoutcastInfo` when the uri is `lastBadHtml`. For an asset, it opens the file descriptor under `playlist.folder` and gives it to an `AssetInfoTask` with `Audio214266$17`; if `openFd` throws `IOException`, it posts `Audio214266$18`. Anything else goes to a `StreamInfoTask`, which also uses `Audio214266$17`.

The trouble is only in how readable this is. The numbered names are unclear and say nothing about their role. The Javadoc can only say the results come back "through $16…$19". Anyone who wants to know which path sets `lastBadHtml`, or which one shows a toast, has to open four separate files. The logic works, but it is hard to follow or change safely.

I will make these callbacks static nested classes of the activity and give them names that describe their job. `ShoutcastResultListener` implements `HtmlFetchTask.ResultListener`. `TrackInfoLoadedListener` implements `TrackInfoListener` and serves both the asset and stream tasks. `ShowItemRunnable` is the no-info path. `TrackInfoErrorRunnable` is the missing-item path. The code already passes the activity and item in explicitly, so static nested classes holding `page` and `item` fit that pattern. Non-static inner classes or lambdas would hide the captured state, and they would also change how the handler and tasks hold references. Keeping one class per role also lets the asset and stream tasks keep sharing a single listener.

Each new class must do what the class it replaces does now; I still need to check the existing bodies to confirm this. As I understand them:
- The Shoutcast listener passes the item it captured to `showTrackInfo`. On error it records the url in `lastBadHtml` only for codes -3 and -1, then shows empty info either way.
- The loaded listener removes dialog 3 and clears the fields. It copies title, artist and album from the `TrackInfo`, or uses blanks when it is null, and always blanks `trackInfoExtra`. It then sets `trackInfoReady` before it prepares and shows dialog 2.
- `ShowItemRunnable` fills the same fields with blanks. It calls `prepareTrackInfoDialog` earlier than the listener does. I am not treating that as something to change here, but it should be checked against the current class.
- The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so this file now needs the `Toast` import.

Other work goes with this. The old numbered classes should probably be deleted, and I should search the project for any other references to them. The fields these callbacks write must be reachable from a static nested class: `lastBadHtml`, the `trackInfo*` fields, `trackInfoReady`, `showTrackInfo`, `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. That still needs a look. The Javadoc on `onPrepareDialog` should name the four classes.

Tests should pin down the following:
- A Shoutcast error with -3 or -1 sets `lastBadHtml`, and any other code leaves it unset. In both cases empty info is shown.
- A null `TrackInfo` leaves the title, artist and album blank.
- `trackInfoExtra` is always blank.
- `trackInfoReady` is true before dialog 2 appears on both the loaded path and the no-info path.
- A missing item removes dialog 3 and shows the toast without opening dialog 2.